The animated Lottie component still relies on two helper types that the rest of the codebase is moving away from. The native-message wrapper it casts to is being replaced by the shared upb message base type, whose pointer field is named `address`. The local two-value holder is being replaced by the platform's `android.util.Pair`. Until this component follows suit, it diverges from its sibling components and blocks retiring the old types. Its behaviour must not change: it should read the same bytes at the same offsets and make the same update comparisons.

Today the Lottie animated type casts the item to `NativeMessage` in two places, once in the composition path and once in the later binding path. Each time it reads `nativePointer` and peeks the bytes at pointer + 16 and pointer + 17 to get the value case of the source. When `source.detailCache` is null, it re-reads the pointer and peeks the same two offsets again. Its update check builds two `ValuePair`s, one from the old and new `animationParams` and one from the old and new `animationKey`, and compares their first and second entries.

Sibling components are already switching to casting to `UpbBaseMessage` and using `.address`. Text, text view and editable text all do it, and the node-state binder and fetcher factory switch to the `UpbBaseMessage` type as well. Image, editable text and the fragment transition handler are moving from `ValuePair` to `android.util.Pair`. So the cleanest fix is the same mechanical swap here. I'll cast to `UpbBaseMessage` and read `address` at every spot that reads `nativePointer`. I'll build `Pair` instances in the update check. I won't wrap this in a new helper, because the other components inline it the same way. The offsets (16L, 17L) and the null checks on old and new types stay exactly as they are. Only the type and field names change. `Pair` also exposes `first`/`second`, so the code that reads those fields should keep working. I still need to confirm that nothing relies on `ValuePair`'s equality semantics, and I need to add the `android.util.Pair` import.

The items passed in here must really be `UpbBaseMessage` subclasses, or the cast will throw at runtime. I'll check the message classes involved. A test should feed a message with known bytes at offsets 16 and 17 and confirm the same value case is chosen on both paths. It should also check that the update check still returns true when `animationParams` or `animationKey` differ and false when they match, including the case where the old or new component is null.